Service calls across the app pass bare numeric codes, such as the topic-list type in the hot status and topic adapter. A reader cannot tell what these codes mean, and a typo would go unnoticed. Callers should use the named meanings that the services define, so that intent is clear and the codes are kept in one place.

In MoreHotStatusAndTopicAdatper, the first refresh (when mqHomeItem.extIntData is 0) loads the remaining topics. It computes offset from the current list size, sets the limit to 15 minus that offset, and calls MqTopicService.getTopicList with a hard-coded (byte) 2 as the type. The literal says nothing about which kind of topic is requested. The same pattern shows up elsewhere: (byte) 3 for a goods object in prize updates, and 1 and 4 for like status and album type in changeUserLike. I am replacing each literal with a named constant on the service that owns the meaning. Type 2 here becomes MqTopicService.TYPE_TOPIC_ELITE.

I am not adding a shared enum, because the services already take byte parameters. Keeping the signatures means the wire values are unchanged. What I still need to confirm is that TYPE_TOPIC_ELITE is a byte equal to 2, so that overload resolution and the request payload stay identical. Behavior should not change at all. A test should check that the request sent for this call still carries type 2.